The form-submission handlers in the baby add and update screens and in basic settings track whether input passed validation with a flag named `cancel`. It starts true, is set to false on an error, and the form is submitted only while it is still true, so the name says the opposite of what the flag means. The image-picker result handlers also keep a pointless temporary called `filePathLicence`. Both should be tidied so the code reads honestly, with no change in behaviour.

In `onOptionsItemSelected`, when the commit item is tapped, a boolean named `cancel` starts true. Each failed check sets it to false and fills `toastStr`: a blank name, a name that fails `ValidatorUtil.isTrueName`, a birthday still showing the `text_select_date` placeholder, and interest text longer than 10 characters. The request map is built only while `cancel` is still true. So the flag means "input is valid", and reading `if (cancel)` as the path that submits is confusing. I'll rename it to `valid` everywhere. Inverting it to match its current name would be the other fix, but that flips every condition and is easy to get wrong. The rename keeps every comparison, the order of checks, the toast messages and the `clickAble` guard exactly as they are.

In `onActivityResult` for `REQUEST_CODE_IMG`, the `filePath` extra goes into a local called `filePathLicence` that is used once and has a name that is unclear for a photo picker. I'll inline `data.getStringExtra("filePath")` into `Uri.parse`. Evaluation order and null handling stay the same, and `fileId` is still set first.

The same temporary appears in `BabyUpdateFragment`, `SettingBasicFragment`, `IntegralFragment` and `MyHomeMemberFragment`, the first two also carry the same flag, and I'll apply the same edits there. Other screens probably copied the pattern too, so it's worth a search. No test should change its result. The useful checks are that each validation failure still shows its own toast and blocks the request, and that a picked image still appears in the view.